In the BLE/SPP MAC conversion test helpers, the comparison result is held in a variable called `b`. That name says nothing, so the helpers are harder to read than they should be. Give it a descriptive name and leave the behaviour and the logged output exactly as they are.

Both helpers, testBle2Spp and testSpp2Ble, call a YkUtil conversion and compare the result against the expected MAC with equals. They store the outcome in a boolean named `b`. That boolean is appended to the log message after the "相等=" label and also picks Log.d or Log.e. `b` gives no hint that it means "the converted MAC equals the expected one." I'm renaming it to `matches` in both methods, since the two share the same shape and should stay consistent. This is a pure rename. The log text still prints the same value after the same label, and the branch logic does not change.

I am deliberately leaving the existing comment about a null result causing a NullPointerException as it is. Changing null handling would change behaviour, and this task is only about readability. No other file refers to these local variables, so nothing else needs updating. Because runtime behaviour is identical, no new test is needed. A check that both helpers still compile and log the same messages is enough.